The Bluetooth command handlers switch on raw result codes, such as 0 for success and -300, -200 and -100 for failures. The meaning of these bare numbers is unclear, and they can drift from the connection layer's definitions. The handlers should refer to the shared named result codes, with no change in behaviour.

In GetICDataTask, the handler passed to the IC-data request dispatches on msg.what. It treats 0 as success: it resets failCount, casts msg.obj to GetICDataResult and reads the trimmed card data. The literal 0 says nothing about where that value comes from. The same bare numbers appear in the other task and trade handlers: FlushesTask, GetSsnTask, UpdateKeyTask, ProcessTCTask, CardBalance, PrintLastTrade, BankCardTransfer and the service. The connection layer already defines these codes in SDKConnectionConfig, so I'll import it and switch on RETURN_SUCCESS instead of 0.

I'm not adding a local constant per class, because that would just copy the number again. The key point to check is that RETURN_SUCCESS is a compile-time constant equal to 0. A switch case needs a constant, and the value has to match exactly, or success results would fall through to other branches. Behaviour should stay the same. A test should feed a message with what set to the success code and confirm that the GetICDataResult path still runs and failCount is reset.